Several Robolectric feature tests in the onboarding area each repeat the same setup. Each one gets the application context, starts its own fake backend server and points the server URL system property at it. Each also has its own teardown that stops the server, clears the property and, in some cases, resets the feature registry. The repetition makes the tests noisy and easy to get wrong: a test that forgets part of the teardown can leak state into the next one. We want these tests to share one common setup and cleanup, with no change to what each test checks.

Right now OnboardingContainerTest builds its environment by hand. It reads `context` from `RuntimeEnvironment.getApplication()` and starts a `BackendServer` as a field. An `init` block sets `ServerEnvironments.URL_SETTING` to `backend.url`. An `@After` method puts `FeatureRegistry` back to `UninitializedFeatureContainer`, stops the backend and clears the property. The phone-screen and confirm-code tests do almost the same thing, but their teardown skips the registry reset. That gap is exactly the drift I want to remove.

I'm moving this lifecycle into one base class, `backend.FeatureFixture`, and having the tests extend it. I prefer a base class to a JUnit rule here because the test bodies already use `context` and `backend` as bare properties. A base class can expose them under the same names, so the bodies don't change. With a rule, every reference would need to go through the rule object. The fixture has to provide `context` and `backend` as properties the subclass can see. It has to set the URL property before any subclass field initializer that might read it runs, and base-class initialization happens first, so that holds. Its teardown should also reset the feature registry for every test, not only this one, since this container test registers a `FeatureContainerImpl`. Once that's done I can drop the now-unused imports here: `UninitializedFeatureContainer`, `BackendServer`, `After` and `RuntimeEnvironment`.

`FeatureRegistry` stays imported here, probably because `register()` still calls it. The screen tests also share a host activity and a pages JSON, which move to `host.OnboardingHost` and `host.onboardingPages`, but that doesn't touch this class. To verify, the existing tests should pass unchanged. Running them together should also confirm that no registry or URL state carries over from one test to the next.